In the comfortable-reading screen, the editorial's audio stops when the user swipes to another article. When they come back and tap the audio button again, it does not play. It should resume on a second tap, as it does on a real device. The primary-colour lookup should also not depend on a newer-API method.

When the fragment loses visibility, the code calls audioPlayer.stop() if audioPlayer is playing. After stop(), a MediaPlayer is in the Stopped state, and start() is invalid until prepare() runs again. So the next tap on audio_lectura_comoda tries to start a player that cannot start. I'll call prepare() right after stop(), inside the same isPlaying() check, so the player returns to Prepared. This seems better than releasing and recreating the player, because the rest of the fragment probably keeps using the same audioPlayer reference. I haven't confirmed whether the stream source makes a synchronous prepare() slow; that still needs a look. Separately, getActivity().getColor() requires API 23, so I'm switching to ContextCompat.getColor().

The test should use a ShadowMediaPlayer with EMULATE invalid-state behavior, so it matches real device rules. It plays the editorial audio and checks that progreso_audio_lectura_comoda is visible. It then switches pager items away and back and taps twice. If the audio is actually playing, the second tap pauses it, and the progress view ends INVISIBLE.